The telemetry loop in U3dServer names its send buffer byteBuf1 and its Gson output s1. Next to the earlier handshake buffer byteBuf, these names say nothing about what each one holds. That makes the framing code easy to misread or edit wrongly. I want these locals to have names that clearly mark them as the SPD telemetry buffer and its JSON text. Behaviour must not change.

Before the loop, the server writes a frame built in byteBuf. It then allocates a second 2048-byte ByteBuffer, byteBuf1, and creates an SPD object. On each pass the loop serializes spd with Gson into s1 and parses that into an org.json JSONObject. It adds the "devices" array, then clears byteBuf1 and fills it with 0xBD, the payload length plus 6, the type byte 0x02, and the payload. Finally it writes the whole backing array to the socket. The names byteBuf1 and s1 only tell you that another buffer or string exists. With byteBuf close by, it is easy to touch the wrong buffer when changing the frame layout. I'm renaming them to spdByteBuf and spdJson so the code says what each one carries.

This is a pure rename. The allocation size, byte order of the writes, type byte, sleep and exception handling all stay the same. I'm deliberately leaving the framing behaviour alone. The full array is still sent, leftover bytes from a longer earlier frame still trail the payload, and large payloads can still overflow put. Fixing any of that would be a separate change. Both variables are local to this method, so no other code should depend on them. Every use inside the method has to change together. A test has little new to pin down beyond checking that the bytes sent for a given SPD and device list match exactly what they were before.